Mirror classes currently describe static object fields with RefStaticObject, but that handle is being replaced by the StaticFieldAccessor type from the unnamed package. ActivityManagerOreo's IActivityManagerSingleton must switch over, so hooking the Oreo activity-manager singleton keeps resolving instead of being silently left unbound.

ActivityManagerOreo loads its TYPE through RefClass.load, which probably walks the mirror's declared fields and builds each one through the constructors map, keyed by field type, using a (Class, Field) constructor. If IActivityManagerSingleton stays declared as RefStaticObject while the registry keys on StaticFieldAccessor, the lookup probably misses and the field stays null. So the declaration has to move to StaticFieldAccessor<Object>, and the old import goes with it. Renaming the type inside RefClass alone would not be enough.

The same swap has already been made for ActivityManagerNative.gDefault and ActivityThread.sPackageManager, and the registry entry in RefClass has changed too. StaticFieldAccessor must expose a public (Class, Field) constructor, or getConstructor fails while the map is built. Callers that read or replace IActivityManagerSingleton still need a look, to confirm that the accessor's get and set match what they call. A test should check that after loading on an Oreo-era runtime, IActivityManagerSingleton is non-null and reads the real ActivityManager singleton.